In the click listener branch that opens a category's courses, the local holding the new ExamCategoryCoursesFragment is called allCoursesFragment2. The name hides what the fragment is and suggests a second "all courses" screen. The variable should be named after its type so the navigation code reads plainly. Behavior must not change.

This branch casts courseCategoryListener to CourseCategoryFragment and checks that it is non-null. It then builds an ExamCategoryCoursesFragment for examCategory and, through the parent fragment manager, replaces R.id.layout with it. The transaction goes on the back stack under the tag "COURSE_CATEGORY2". The local is called allCoursesFragment2, which names neither its type nor its purpose. Anyone reading this navigation code has to stop and check what is really being shown. The same naming cleanup is probably happening in the sibling listeners, such as the player binding and the old course adapter locals.

I'm only renaming the local to examCategoryCoursesFragment and updating its one use in the replace call. I'm leaving the "COURSE_CATEGORY2" tag, the back stack name and the container id alone, because other code may look the fragment up by that tag. The rename is purely local, so nothing else needs changing. A test only needs to confirm that clicking still shows an ExamCategoryCoursesFragment tagged "COURSE_CATEGORY2" and that back navigation still returns to the category list.